Packet subclasses implement serialization through methods named readData, writeData and size, which do not match the read, write and getSize names the packet API is moving to. Every packet, ItemListPacket included, should use the new names, with unchanged wire behaviour, so the codebase stays consistent and compiles.

ItemListPacket overrides readData, writeData and size from Packet. readData reads an int windowId and then the item list through DataWatcher, writeData writes them back in the same order, and size returns a fixed 5 regardless of list length. Because each method carries @Override, the class stops compiling once the base class uses the new names. I could keep the old names as aliases in Packet, but then two entry points exist for one job, and subclasses and callers could drift between them. A straight rename is cleaner.

The method bodies stay as they are. The int windowId, the DataWatcher.writeWatchedObjects call, and the constant 5 are untouched, so the wire format does not change. The same rename applies to every other Packet subclass and to whatever calls these methods, which I still need to check across the project. Comments elsewhere that still mention writeData or size() are probably worth updating too. A test should write an ItemListPacket, read it back through read, and confirm that windowId and the items come back equal. It should also confirm that getSize still returns 5.